The timer list screen for a device has a few small readability problems. Packet buffers are sized through a throwaway local length variable that is used once and adds nothing. The weekday loop keeps its masked result in a variable named `mak`, and the alarm-effect branches pick an image index with a variable named `dei`. Neither name tells a reader what it holds. I'd like this tidied so the purpose of each value is clear from its name and the buffer sizes can be read at a glance. Behaviour must not change: the same bytes are sent, the same labels are highlighted, and the same images are shown.

Today the activity builds several command buffers the same way. It declares `int buffLength` set to 2, 3 or 15 and then allocates `new byte[buffLength]` on the next line. That happens in three places: the two-byte target buffer, the three-byte buffer inside the nested handler where `devindex` gets `MASK` (128) ORed in, and the fifteen-byte buffer built after `devinfo` and `devaddr` are set up. In each case the variable is read exactly once, right away, so it gives no name beyond what the array size literal would give.

I'll fold each length straight into the array allocation. The comment above the two-byte block already describes its byte layout, so that size sits next to its explanation. I'm not pulling the sizes out into shared constants. They are different per command, each is used once, and a named field would spread a local detail across the class. Because each declaration lives in its own block, removing it can't disturb another block. I still need to confirm that nothing later in those methods reads `buffLength`, for example to bound a copy or to pass a length to a send call. If something does, it has to use `data.length` or keep the literal. I'll check each use site before touching it.

Next is the weekday display. `weekoneMask` is loaded from `devinfo[4]`, and `mask_one` starts at 0x01 and walks through the bits. The loop stores `weekoneMask & mask_one` in `mak`, colours the matching entry of `week_tv_array` when that result is non-zero, and after the loop makes the same test once more to decide whether `tv_info` is visible. `mak` reads like a typo for "mask", which is confusing next to two real masks. I'll rename it `bit`, since it holds the single isolated bit being tested. The name must change at the declaration and at both tests: the per-day one inside the loop and the one after it. The existing comments about sign extension of a negative byte and about 0x80 stay accurate, because the arithmetic is untouched.

The two alarm branches each declare `int dei=1`, set it to 2 when `devinfo[6]` is 4 and to 3 when it is 5, and index `IMG_EFFECT_3` with `dei-1`. Those branches are separate blocks, so each keeps its own local. I'll rename both to `effectImage` so the same logic reads the same way in both places. I'm leaving the duplication itself alone. Merging it into a helper would be a larger structural change than this cleanup calls for.

On edge cases: nothing about values, bounds or conditions changes. The unknown-value fallback to the first image is kept. So is the `devinfo[7]-1` interval index, whatever its range assumptions are. The sign-extension behaviour of `weekoneMask` is kept as well. These are pure renames and inlined literals, so the compiled behaviour should match.

For testing, the useful thing to pin down is that the outgoing buffers keep their exact lengths and contents for a type-10 device and for the other types. The day-highlighting and `tv_info` visibility should match for a mask with bit 7 set, such as 0x85, which the comment uses as its example. The selected effect image should be checked for `devinfo[6]` values of 4, 5 and some other value.